In the calendar presenter, the streaming-only filter walks the filtered details with an iterator named `iterator1`. That name says nothing about what it walks, so the filter is harder to read and maintain. The iterator needs a descriptive name, and the filtering behaviour must not change at all.

When `streamingOnly` is set, the presenter walks `filteredDetails` with an iterator and drops every `CalendarDetailsDbo` whose `getBookingInfo().isStreaming()` is false. It uses a do/while(true) loop that breaks once `hasNext()` returns false. The logic is correct, but `iterator1` is an opaque name with a numeric suffix that suggests a sibling that may not exist. I'll rename it to `detailIterator` so its role is clear at every use: the `hasNext`, `next` and `remove` calls.

This is a pure rename. I'm not restructuring the loop into a plain while loop or `removeIf`, and I'm not renaming `calendarDetailsDbo1`. Those would be more than this task asks for. Removal still goes through the iterator, so there is no concurrent-modification risk and the empty-list case is handled as before. No other files need to change. A test that checks non-streaming entries are removed only when `streamingOnly` is set would be enough to confirm behaviour is unchanged.